Dragging the bass slider for a speaker can leave the speaker at a level that differs from where the slider ends up. A drag sends many bass steps, and they can arrive out of order, so an earlier step may land last. Scrolling the list can also change bass on the wrong speaker: a reused row still carries the previous speaker's slider handling when its new position is set. The speaker should end on the last step the user chose, and bass should change only when someone moves that speaker's slider.

Right now onProgressChanged starts a new Thread for every progress step. Each thread looks up the controller by uuid, calls setBass(progress - 9), and on success writes the level into Utils.basses. Nothing orders those threads, so during a drag a slower early call can finish after the final one and overwrite it, both on the device and in Utils.basses. Binding has a second problem. The holder's SeekBar keeps the listener from the row it showed before. When I set the progress for the new row's level, that old listener fires and sends the new row's value to the old row's uuid. The listener fires whether or not the change came from the user.

I'll fix the ordering with one static single-thread executor for bass calls. Steps then run one at a time in the order they were queued, so the last step queued is the last one applied. I could ignore changes where fromUser is false, but that leaves drag ordering unsolved. Debouncing to the final value would change behaviour during a drag. The executor is static, so ordering also holds across adapter instances. For binding, I'll clear the listener before touching progress, and the new listener gets attached only afterwards. I'll also re-enable the bar in the supported branch. A recycled holder may have been disabled by an unsupported controller, which gets the fixed bar at 9.

The volume adapter has the same pattern, so it gets the same treatment with its own executor. A test should drive a sequence of progress changes and check that the final setBass argument matches the last step. It should also check that binding a recycled holder to a different uuid sends nothing to the previous uuid.